When the related origin of an attestation is looked up from the diligence data, only its number and year are filled in. The police entity type of the antecedent attestation comes back empty, so anything that shows or relies on the related origin lacks which police body issued it. It should be filled in too.

Right now obtenirOrigenRelacionat queries RegtbrguDadesDiligencies for numeroAtestatConAnteced and anyAtestatConAnteced. It filters on the assumpte and a non-null antecedent number, then builds an OrigenAtestatDTO from the first row with the id, number and year. The entity also stores codiTipusEntitatConAnteced, but the projection never selects it, so the DTO's tipusEntitatPolicial stays null. The origin mapping in TransformerHelper now fills tipusEntitatPolicial from the origin's codiTipusEntitat, so the related origin should carry it as well. I don't need a second query. I can add the column as a third projected value in the same select and read index 2.

Number and year are converted with String.valueOf. I'll cast the entity type to String instead, because String.valueOf would turn a null into the text "null". I'm assuming the column maps to a String; that still needs a check on the entity. A test should cover a diligence with the type set and one with it null, and should expect a real null in the second case.